The callback that the file-sending engine uses to report transfer statistics has misleading names. The class is called MessageCallback, and its methods are onFileReceived, onPeerRemoved, onMessageReceived, onMessageRead and onPeersUpdated. None of them say what actually happened to a send. Names that describe the transfer events would stop readers and implementers getting the statistics wiring wrong.

Today FileSender reports each send through MessageCallback. onFileReceived is called for the request, onMessageReceived is called from FileSendRunnable on a failure, and onMessageRead carries "reject" or "cancel". TransferStatistics implements these to feed the Umeng events. onPeerRemoved means success and onPeersUpdated carries the timing map. Someone reading the engine would assume chat or peer-list events. I'll introduce an abstract TransferEventCallback with onTransferRequested, onTransferSucceeded, onTransferFailed, onTransferCancelled and onTransferTime. It keeps the same process-wide getInstance and setInstance. getInstance still returns null until it is set, so the registration in GoTransferApplication.onCreate must stay before any send.

I'm renaming the type outright rather than adding an alias or an adapter over the old class. It has one implementer and a few call sites, so nothing is gained by keeping both. Every import and call has to move: FileSender, FileSendRunnable, TransferStatistics, this application class, the tests, and the comments that name the callback. The existing UsageRecordsTest sequence should keep pinning the behaviour under the new names. That means one outcome counted per request, repeated failures and cancels ignored, and an outcome without a request not counted.